Several identifiers in the alphabet screen (Al_Raw) are misspelled. The parameter of show_image is "positon", its doc comment repeats that typo, its local database helper carries an unexplained trailing underscore, and the helper that cancels timer tasks is spelled "clearTimerTaks". The body-parts screen has similar typos. These names make the code harder to read and search, and they invite the same mistakes in new code. The identifiers should be spelled correctly, with no change in behaviour.

Today show_image takes an int named positon, which its doc comment calls the 0-based letter index. It opens a DataAdapter held in a local called dbHelper_, loads the words with getWordsByLetter, shuffles them, and closes the helper at the end. The trailing underscore on dbHelper_ means nothing. onDestroy cancels the three timer tasks through a private helper named clearTimerTaks, then clears the timers. None of this is wrong at runtime. The names are just misspelled or noisy.

I rename positon to position in both the signature and the comment, and dbHelper_ to dbHelper. The open and close calls use the new name, so the helper is still closed at the end of the method. I rename clearTimerTaks to clearTimerTasks together with its three call sites in onDestroy. The renames touch only a parameter, a local and a private method, so nothing outside this class can reference them. I still want to search the project for any other use of the old spellings. A rename is enough here. The logic needs no restructuring, and folding the cancel helpers into something else would go beyond a spelling cleanup. The same kind of typo sits in the body-parts activity (tounge, INITIAL_POSIOTION, continousPlayOn, the ContiniousPlay methods), and I fix those in the same pass so the spelling is consistent across both screens.

No test is needed to pin down behaviour, since nothing changes. The build compiling is the main check. A quick manual run should confirm that the letter images still load and that leaving the screen still cancels the timer tasks.